The all-orders list can only be narrowed by status and by the search box. Its filter button does nothing, and no filter choices reach the order search, which still gets empty values for customer, staff, customer type and customer level. Sales users need to open the order filter screen, pick customers, staff, customer types and customer levels, and then see the list reload with only matching orders. A badge on the filter button should show how many choices are active. When they reopen the filter, their earlier picks should still be selected.

Right now `loadOrders` calls `OrderRepository().searchOrders` with the status, the search text, "created_at"/"desc", a 1, four nulls, and empty strings or empty `StringBuilder`s for everything else. The filter button in the layout has no click listener. Nothing can carry filter choices into that call. The new filter screen returns its picks as string-array-list extras under "customer_ids", "user_ids", "customer_types" and "customer_levels". It also reads the same keys from its launching intent to pre-select them. So the simplest approach is to keep the last result `Intent` as the filter state. I pass it back with `putExtras` when I launch, and I read the lists from it through a small `choices(key)` helper that falls back to an empty list.

I'm using an Activity Result launcher rather than the deprecated `startActivityForResult`. The state only changes on `RESULT_OK`, so closing the filter with the close button keeps the old picks. The screen also sends "beat_ids", but beats only narrow the customer options inside the filter, so I leave them out of both the query and the badge count. Each list is joined with commas into the matching `searchOrders` slot: customer levels, customer ids, user ids and customer types. That positional mapping is the fragile part. I will check it against the repository signature, because a one-slot slip would put a value in the wrong parameter without any error.

The badge count is the sum of the four list sizes, and the badge is hidden when the count is zero. As written, the callback doesn't reload the orders after applying, so the new filter would only take effect on the next refresh or status change. I should call `loadOrders()` in the callback for the list to actually narrow. A test should check that each key lands in the right parameter, and that a cancelled result leaves the filter unchanged. It should also confirm that clearing everything and applying hides the badge and sends empty strings.